The FAQ tab's category filter does nothing. Picking a category in the filter dialog and pressing Filter reloads the list, but with the same items as before, because only the search text goes to the server. Users should be able to narrow the FAQ to one category and widen it again with "Semua" ("0": all). This needs Robolectric test coverage, including search and expanding or collapsing an answer.

Today FaqFragment's get_data builds the request with get_faq(search_str) only. The filter dialog stores kategori_id and kategori_pos, and its Filter button calls get_data, but the chosen category never reaches the request. The fix is to add a kategori_id query parameter to get_faq in ApiInterface and pass the field through, with "0" meaning all. I still need to check that the stub server honours kategori_id.

For the test I'll add FaqTest, and it needs two helpers in the Backend test utility class. One is tab(main, button): it clicks a MainActivity bar button, idles the main looper for a second so the navigation transition finishes, then returns the primary navigation fragment of nav_host_fragment's child manager. Reading it right after the click would probably give the old fragment. The other is rows(root), which counts the adapter items of the view's R.id.recyclerview. The test should pin these down:
- the list starts at four rows;
- a search narrows it to one;
- an expanded answer stays open after notifyItemChanged, then collapses on a second click;
- the filter dialog marks the current category, choosing index 1 gives two rows, and choosing 0 again restores four.